Test code throughout the project still casts items taken from a sales order's item collection to SalesOrderItemVO. The collection probably now yields that type directly, so these casts are redundant noise. They should be dropped so the tests read cleanly and rely on the typed collection.

Right now SOItemDiscAndTaxCellTest loads the saved order through sales.getSalesOrderById and takes the first element of getSalesOrderItems() with an explicit cast to SalesOrderItemVO. Other tests do the same, such as PackingBoxSalesOrderItemsTest and AddShipListUITest. If getSalesOrderItems() is now declared with a generic element type, which I expect, the cast adds nothing. It only clutters the line and may trigger redundant-cast warnings. I will remove the cast and assign the iterator's next() result directly, keeping the variable typed as SalesOrderItemVO.

Runtime behaviour does not change. The test still pins the extended price of 237.50 and the total tax of 19.00. I won't touch the raw Iterator over ship list items in AddShipListUITest, since that collection may not be typed. I still need to confirm that the SalesOrderVO accessor really returns a typed collection. Otherwise the uncast assignments will not compile.